The canvas class is hard to read and review. It spells toolkit values as raw numbers: font sizes, styles and faces, image flip and rotate flags, sound states, keypad codes, and the board's 114-pixel extent. It also carries many locals that are never used or exist only to be passed on once. I want the code to say what it means, with no change to behaviour. Every rendered pixel, key mapping, sound transition and saved byte must stay exactly as it is today, so that later fixes start from code that can be trusted at a glance.

Today the class encodes platform values as bare integers. The font tables are {8, 0, 16}, {0, 1, 2, 4} and {0, 32, 64}, and comments name what each entry means. The sprite routine builds its manipulation mask from 8192, 16384 and 90. The sound code compares getState() against 0 and 1. keyMask switches on 35, 42 and 48 through 57. Several clip and highlight rectangles hard-code 114 even though nearby code already uses boardSize. On top of that there is clutter. Some locals are never read: sizes, skipped, written, column, spare, zeroA through zeroD, and empty. Others are assigned once and used once: the char1 alias, crc, adler, c and d, startLine, ty, originX and originY, width and height in drawHighlight, and the flag in the dirty-column loop. There are also casts that do nothing, such as (int) on a charAt result that is passed straight to drawSprite.

The need is purely for legibility. Nothing is broken, so the rule I hold to is that every replacement must be value-identical. The font constants match the comments already in the code: SIZE_SMALL 8, SIZE_MEDIUM 0, SIZE_LARGE 16, the four style bits, and the three face values. For DirectGraphics, FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384 and ROTATE_90 is 90, so the OR-ing logic stays the same. Sound.SOUND_PLAYING is 0 and SOUND_STOPPED is 1. The Canvas key constants are 35 for pound, 42 for star and 48 to 57 for the digits. They are compile-time constants, so they are legal as case labels. The shift 1 << keyCode - KEY_NUM0 and the range test in the numericKeysOnly check keep their exact bounds.

The 114 literals deserve the most care. Swapping them for boardSize is only neutral if boardSize really is 114 wherever these paints run, which is probably true given the 6 by 19 cell grid. I still need to check how boardSize is assigned before I treat this as a rename and not a layout change. The same applies to dropping the (int) cast in the scroll-bar test. It is neutral if lineCount is an int or a char, but I should confirm its declared type.

Inlining has to preserve evaluation order. In the gallery sparkle code the two nextRandom calls must still run width first, then height, so the random sequence does not shift. Writing them in their original statement order keeps that. The crc32 and adler32 calls stay ahead of the write that consumes them, because argument evaluation happens before the call. In paintStatus, getFontHeight(4) now runs inside the statusY expression instead of on its own line earlier. That is fine as long as it has no side effects, which I expect but should glance at. Removing the InputStream local in loadStringTable may leave its import unused. Conversely, the class will need Font, Sound and Canvas to resolve if they are not already imported, and I should check both. The companion MIDlet class gets the same treatment. The redundant MIDlet and Canvas casts go, so its Canvas import does too. The save loop is bounded by highScores.length instead of 10, which assumes that array holds ten entries; that needs a check.

I am choosing named constants and not a private table of my own, because the toolkit constants are what a reader will look up and they cannot drift. Deleting a dead local is safe only when its initialiser has no effect. Every one I am removing, except the bitCount64 count in the companion class, is a literal, a copy of a field, or a pure arithmetic expression, so nothing observable disappears with it.

To test this, I would compare outputs before and after the cleanup. That means rendering the board, highlights and cover layers to an off-screen buffer and checking pixel equality. It also means checking that keyMask returns the same mask for every key code from 35 to 57, that sprites drawn with each orientation bit come out identical, and that a save written now is byte-for-byte the same as before.